Reading a cut file through readCutFile never closes the file input stream it opens, so every call leaks a file handle. On top of that, any parsing error is silently swallowed. The stream should always be released, and failures should at least leave a trace.

Right now readCutFile opens a FileInputStream inside the try block when fileExists says the path is there. It hands the stream to an XmlPullParser and calls parseCuts. Nothing ever closes that stream, on success or on failure. The catch block is empty, so a malformed file or an I/O error just makes the method return null with no sign of what went wrong. Because the stream variable is local to the if block, I can't reach it from a finally.

I'll declare the stream before the try with a null default and close it in a finally guarded by a null check. That covers the case where the file doesn't exist and the stream is never opened. close itself can throw IOException, so it needs its own try/catch, and that means importing IOException. I'm sticking with printStackTrace to match the minimal logging style here, rather than moving to try-with-resources, which the surrounding code doesn't use. The return value stays null on any failure. A test should check that the stream is closed both after a successful parse and after a parse exception, and that a missing file still returns null.